The motor panel class that builds the F0, F1 and F2 function rows and the remote object no longer builds against the shared xuiassets module. It calls that module's typeface field, its caption-label styling helper, its view-bottom helper and its label-to-command lookup by names the module no longer uses. Sibling screens already reference the module's lowercase, underscore-prefixed names. This class should use those same names so the project compiles again. Its spinners, title label and row layout should look and behave as they do now, and the F0–F2 codes sent to the device should stay the same.

This class relies on xuiassets in four places. _fillspinners builds every spinner entry with a CSBuilder whose Typeface comes from xuiassets.appTypeface. The entries are black, right-aligned, size 14, with Persian captions. _createviews styles the title through xuiassets.styleCaptionLabel. The layout code stacks lblF1, lblF0 and lblF2 under the title using xuiassets.getViewBottom plus 10dip. The method that fills _rem turns each spinner's selected text back into a command through xuiassets.labelToCommand.

The cause is a naming mismatch, not a logic fault. The other screens that change alongside this one call xuiassets._stylecaptionlabel, read xuiassets._apptypeface, and use _backcolor and _fontsecondary. One of them also switches from StyleCaptionLabel to _stylecaptionlabel. So the module probably exposes only the lowercase, underscore-prefixed forms now, and this class's camel-case references will not resolve. I still need to open xuiassets and confirm that each target exists with the signature I expect. _apptypeface must be a wrapper with getObject() returning a Typeface. _stylecaptionlabel must take (ba, LabelWrapper). _getviewbottom must take (ba, ConcreteViewWrapper) and return something castable to int. _getfunctioncode must take (ba, the selected item) and return what the F0/F1/F2 fields hold.

I can point these calls at the module's current names, or I can add camel-case aliases inside xuiassets. Aliases would leave two names for one thing, and the neighbouring screens are already moving to the underscore forms. Renaming the call sites keeps the whole project on one convention, so I'll do that. I won't touch captions, colours, sizes, alignment or geometry. That way the screen looks identical and the only difference is which member gets resolved.

The command lookup needs the most care. The comment next to it says the labels from _fillspinners must match what the lookup expects. Before, that was labelToCommand; now it has to be _getfunctioncode. I need to check that _getfunctioncode recognises every caption here, with identical text and spacing. That means the fourteen security, siren, ding and output 1/2 entries in the EHS list and the three up, down and stop entries in the motor list. Any caption it doesn't recognise would quietly yield a wrong or empty code for that function slot. I should also check how it handles getSelectedItem returning an empty string, which can happen if a spinner has nothing selected.

Beyond this file, I'll search the project for any other caller of appTypeface, styleCaptionLabel, getViewBottom or labelToCommand. Any that remain would break the build the same way. One sibling file also swaps _typefacenormal for _apptypeface. That hints at more than one old typeface name in circulation, so I'll grep for both. I'll update the comment that names one of these helpers so it points at the new name, the one that ties the spinner captions to the lookup method.

For testing, the first check is that the class compiles. After that, a test should fill the spinners for an EHS device and for a plain motor and confirm that every entry renders in the app typeface. For each caption, it should select that caption in F0, F1 and F2, build the remote, and assert the function code that comes back. That pins the contract between _fillspinners and _getfunctioncode. A layout check should confirm that lblF1 sits 10dip below the title's bottom, lblF0 below lblF1 and lblF2 below lblF0, with each spinner at 40dip sharing its label's top.